QuickClickManager calls clickTimes through the unclear method names a, b and c. This makes the click-throttling logic hard to read and tied to an odd map interface. It should use ordinary, readable map operations (get, put, clear) while keeping the debounce behaviour unchanged.

Today QuickClickManager keeps the last click time per view id in clickTimes. It reads an entry with a(viewId), stores one with b(viewId, time) and empties the map with c(). Nothing says what these names do, so anyone reading isValidClick has to guess from how they are used. The logic is simple. A missing entry records the current time and accepts the click. A click too soon after the last one is rejected. Otherwise the time is refreshed and the click is accepted. Switching to get, put and clear makes the meaning obvious.

The type of clickTimes probably has to change as well, to a standard map keyed by int. That means its declaration and its import outside these methods need a look. Boxing the int key should be harmless here. A test should check three things: the first click is accepted, a second click inside the interval is rejected, and reset makes the next click valid again.